The login controller test leans on shared state, so it can pass or fail depending on what ran before it. It starts without clearing a saved password that may be left in the shared options. Its "forget" case also unticks the remember box by hand instead of signing in from a form that starts with remembering off. The test should start clean and check the forget path the way a user meets it.

Today the test sets save_pass to "false" in Database.DB.mainOptionsString() but leaves any existing "pass" entry alone. The options map is shared, so an earlier test or run could leave a password there, and the first login would then not start from an empty field. I'll remove "pass" at the start so the encrypt-and-refill assertions really prove that this login stored the password. The forget case loads the form and then calls remember.setSelected(false) before processLogin. After the first login, save_pass is probably "true", so the form loads with remember ticked and the test only covers the user unticking it. I'd rather reset save_pass to "false" before loading and sign in straight away. That checks that the form reads the option on load and that signing in with remember off still removes "pass". The final assertion that options has no "pass" key stays as it is.

A smaller cleanup: loadLogin catches IOException from loader.load() and wraps it in a RuntimeException. The test method already declares throws Throwable, so loadLogin can declare throws IOException and let a broken FXML load fail the test with its real cause.